In PlateFrameView, the screen density is kept in a one-letter field, `d`. It is used in several places: the stroke widths of the edge and corner paints, and the length of the corner marks drawn in onDraw. A name that short is easy to misread or shadow, and it makes the pixel arithmetic harder to follow. The field should carry a clear, descriptive name. How the overlay looks must not change at all.

PlateFrameView reads `resources.displayMetrics.density` into a private property named `d`. The `edge` paint uses it for a 1dp stroke and the `corner` paint for a 3.5dp stroke. In onDraw, the corner-mark length `a` is 24f times it. Next to other short locals like `r` and `a`, a single letter `d` hides that this value converts dp to pixels. It could also collide with a future local such as a distance or delta. I'll rename it to `density`, matching the source property, so every use reads as a unit conversion.

I prefer a rename over pulling the dp values out into named dimension resources. That would touch files outside this one, and the aim here is only readability. The property is private, so nothing outside the class can refer to it. I do need to check that the remaining uses in frameRect and the rest of onDraw, which I haven't read closely yet, also switch over, or the class won't compile. Rendering is unchanged, so a compile plus a quick look at the overlay is enough. No new test needs to pin anything down.